The judges' scoring screen sends its requests over plain HTTP. These are the score list fetch and the score submission. The rest of the match screens are moving to HTTPS. This screen should reach the same endpoints over HTTPS so that submitted scores and user ids are no longer sent unencrypted.

Right now JudgesScoringActivity builds its RequestParams from hardcoded "http://" endpoint strings in two places. The first is gethttp(page), which posts to jury_score_list under task id 59 and sends user_id, from_id and page. The second is sendMark(json), which posts the data field to score_record under task id 60. Each URL is a literal inside the method, so every call site has to be edited on its own. I'm applying the same scheme-only edit to the other match activities and fragments, and I'm keeping the scope narrow. Pulling the base URL into a shared constant would be cleaner. But the hosts are not uniform across those files, so that is a separate refactor.

Paths, parameters, task ids and the HttpUtil/HttpPost flow all stay exactly as they are. Only the scheme changes. The server probably needs to serve these paths over HTTPS with a certificate the devices trust, and that still needs checking. Any other plain "http://" literals in this file should get a look too. A test should confirm that both requests use https URLs and that the responses still reach onRefresh under ids 59 and 60.